The trash screen's listeners toggle visibility of the navigation and selection controls using raw integers like 0 and 8. That is hard to read and easy to get wrong. Readers should see which state each control enters when selection mode starts or ends.

In the restore listener, once the walk over the selected items finishes, selectionMode is set to 0. Then homeButton, viewToggleButton and menuButton get setVisibility(0), and bottomBar, selectAllCheckBox and selectedCountText get setVisibility(8). After that the count resets, clearSelection runs and the adapter is notified. The delete listener does the same reset, and the long-click listener does the reverse. The long-click listener even needs a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is fine; only the intent is hidden.

I'll replace the literals with View.VISIBLE and View.GONE. This changes nothing at runtime, since those constants carry the same values. A shared helper for entering and leaving selection mode is tempting. It is a bigger restructuring, though, so I'll keep this to naming. The same substitution goes into the delete and long-click listeners. That leaves the long-click comment redundant, and it probably deserves a second look. View is already referenced for OnClickListener, so no new import should be needed. A test should check that after a restore the navigation buttons are visible and the selection controls are gone.